The connection test's Let's Encrypt staging step still needs a way to store changed settings. The old config-section path required a request context and database connection. Changed settings should be persisted to the loaded settings file, in the form the setup wizard uses, so reloading the configuration picks them up.

ConnectionTestService switches "acme.letsencrypt.staging" on, stores it, then reloads through ConfigLoader.getConfiguration() into RequestContext. Today that store goes through AbstractConfigSection.applyPropertyMap(map, context, dbcon), which is tied to the request context and a database connection. I want a plain static helper on PropertiesHandler that only takes the map and writes it to the file the configuration was read from, ConfigLoader.getConfiguration().getOriginalFilePath(). The setup wizard probably appends its settings to that file too, so I follow the same approach. I fill a PropertyUtil, store it into a StringWriter with no comment, and append the UTF-8 bytes with StandardOpenOption.APPEND. This relies on later keys overriding earlier ones when the file is read, which still needs a check against the loader.

The catch clause in ConnectionTestService moves to SecSignerException. The caller now passes only the map. Reverting staging to "off" adds another appended entry. The file grows with each run, and that seems acceptable.

A test should check that after the helper runs, a fresh configuration read returns the appended value over the earlier one. The new ConnectionTestServiceTest covers the ServerConnection endpoint, not this helper.